Marking an exam-paper question as wrong can flag the wrong record when a practice question shares its CurrentID. The wrong-answer book also lists only questions from 2018 papers of the subject, so mistakes on papers from other years never appear. A wrong answer should flag exactly the record that was answered, and the book should list it whatever the paper's year.

Today setErrorFlag on QuestionRepository finds the TestPointQuestionData by CurrentID alone, and its comment says so. The collect-flag path already matches on CurrentID together with IsExamQuestion. Because exam and practice questions can share a CurrentID, the error write can land on whichever row the query returns first. The wrong-answer loader has a second fault. It filters ExamYearQuestionData by SubjectID and also pins Year to 2018, so papers from 2019 or any other year are never walked. My fix is to add the IsExamQuestion condition to the error query, the same way the collect path does, and drop the Year filter so every paper of the subject counts. Both comments need updating: setErrorFlag's should state the two-field match, and the collect method's should say "as in setErrorFlag" instead of "unlike".

The test sets up a 2019 paper whose question tq-1001 has IsExamQuestion 1 and belongs to chapter zt-p2019. It flags the question as an error with isExamQuestion 1 and then calls ExamCallbacks.loadTestPointsIfAny. The test should pin down three things: exactly one answer comes back, its CurrentID is tq-1001, and it is the exam-question record.